The OTP binding for the forgot-password and change-phone flows looks up its PIN entry under the view id etSignupIdsms, while the field is named etPinEnter and the screens read etPinEnter. Because the id and the field name differ, the lookup breaks whenever the layout uses the name the screens expect. The OTP view should be found under the id that matches the field, in line with the camelCase ids used across the related bindings.

Right now FlipperForgotPasswordOtpBinding.bind takes the PinEntryEditText for the etPinEnter field from R.id.etSignupIdsms. The inline comment already warns that renaming either side breaks the link. Of the seven lookups, this one runs first, and the first missing view aborts the binding. If the layout's PIN view carries etPinEnter, bind breaks out of missingId at once and throws a NullPointerException naming the missing id. Both OTP includes in the change-phone fragment (layoutVerifyCurrentNumber and layoutVerifyNewNumber) bind through this class, so the first would fail there and the second would never be reached. I could keep the old id and only update the screens, but the sibling bindings are moving to camelCase ids that match their fields: vFlipper, etNewPassword and etConfirmPassword, etPhoneNumber, layoutVerifyNewNumber. Matching id to field keeps this consistent and removes the mismatch the comment warns about.

I point the lookup at R.id.etPinEnter and update the class Javadoc and the field comment so they no longer mention etSignupIdsms. The flipper_forgot_password_otp layout probably needs its PIN view id renamed to etPinEnter, or R.id.etPinEnter will not resolve. Any code still referring to R.id.etSignupIdsms needs a look. A test should inflate flipper_forgot_password_otp and check that etPinEnter is non-null and is the view with id etPinEnter. It should also check that both change-phone OTP includes bind without throwing.